The grid-cell type used by region detection and segment splitting has misleading names. Its two coordinates are called start and width, but they are a cell's column and row. The splitter's settings are called threshold and moduleSize, but they are a minimum area and a relative density cutoff. Histogram helpers are named after widths and starts when they actually count cells per row and per column. This makes the splitting logic, especially the diagonal cases, hard to read and easy to get wrong. Please rename everything so it says what it means, with no change in detection behaviour.

Element holds two ints, start and width, plus an index and a score. Looking at how they are used, they are grid coordinates, not a span. The SVM region detector feeds them straight into the directional tile lookups as getValue(p.getStart(), p.getWidth()). In the SegmentSplitter the row split bins elements by getWidth over r.getTop() to r.getBottom() - 1, and the column split bins by getStart over r.getLeft() to r.getRight() - 1. So "width" is the row coordinate and "start" is the column coordinate. The diagonal splits compare getStart() + getWidth() and getStart() - getWidth() against offsets from bounds.getTop(). Those are simply x + y and x − y, the anti and main diagonal indices, but with the current names they look like span endpoints.

The splitter's constructor has the same problem. The field called threshold is only used in exceedsLimit as count * width * width > threshold, which is an area floor. moduleSize is only used as the fraction of the histogram peak, moduleSize * maxCount, rounded to 13 digits and compared against each bin value. It has nothing to do with barcode module size. I'll call these minArea and splitDensity. The histogram builders become buildRowHistogram, which counts by Y, and buildColumnHistogram, which counts by X.

I could add getX/getY as aliases and leave getStart/getWidth in place. I'd rather not. Two vocabularies for the same fields would keep the confusion alive, and removing the old accessors outright makes the compiler list every remaining call site for me. The same logic argues against renaming only the splitter. Element is shared with the SVM detector, so the accessor rename has to go through there too, including setX/setY wherever cells are built. While in SvmRegionDetector I'll also rename its classifier parameter to projections, since the argument is a DirectionalProjections. That means DetectionTask's setter follows to setProjections, and anything reading the task field needs a look.

This should be purely mechanical, so the main risk is a slip, and I need to be careful in a few places. Every getStart must become getX and every getWidth must become getY, never crossed. The diagonal expressions must keep their signs, so x + y stays with the end test and x − y with the start test. The offsets against bounds.getTop() and r.getTop() stay as they are. The constructor keeps its argument order (int, then float), so callers passing values positionally keep working. I'll still check each caller to confirm the int really is the area and the float really is the fraction. The parameter of exceedsLimit is also called width, but it is unrelated to Element. I'll leave it alone rather than widen the change.

Nothing in the thresholds, rounding, bin filtering or element assignment changes. The rule that an element goes to the first bucket whose index it does not exceed stays identical. The only difference is which named accessor supplies the same value.

For tests, the thing to pin down is unchanged output. A fixed set of Elements on a small grid, run through the row, column and both diagonal splits with known minArea and splitDensity, should produce the same regions and the same membership as today. The SVM detector's feature vector for a known cell list should also sum the same tile values. If any of those results shifts, an x and a y got swapped somewhere in the rename.